When the alarm sound sequence plays on one thread and another thread stops or releases the player mid-sequence, the loop can still try to play the next clip. It may then hit a sound pool that has already been released or set to null and crash, or keep sounding after the user asked it to stop. Stopping or releasing should reliably end playback. No clip should start once stop or release has taken effect, and this must hold whichever thread makes the call.

Both playback loops walk the sound keys. For each key they look up the sound id and call soundPool.play, then wait for that clip's duration when it is greater than zero. Nothing ties this to release(), which the comments say leaves soundPool null. The static stopped flag is also a plain field, so a loop thread may never see another thread set it. Release can therefore land between the containsKey check and the play call, and the loop then calls play on a null or released pool.

I will make stopped volatile so every thread sees its current value. I will wrap the check and the play call in synchronized (this), testing stopped and soundPool == null just before playing. The multi-sound loop breaks out and the other loop returns. release() becomes synchronized on the same monitor, so it cannot run in the middle of a play call. The duration lookup and the wait stay outside the lock, so release never waits out a clip. Locking the whole loop would make stop or release block for the full sequence, which is why I am not doing that.

stopped is static while the lock belongs to each instance. The volatile flag covers visibility across instances, and the null check covers this instance's pool. stop() probably writes the flag without the lock, which is acceptable because the flag is re-checked before each play. A test should start a multi-clip sequence on a worker thread, call release or stop partway through, and check that no exception is thrown and that no further play happens.